The suspend blocks check resumed results through three holder objects that do the same thing: ResultChecks, ResultUtils (whose method has the unclear name M), and Outcomes. Each forwards the raw result to the same failure check, and each has a Result overload that calls getOrThrow. Having several names for one operation makes the state machines harder to read, and it invites drift if one copy ever changes. I want every block, including the slot emitter's map, keys, set and values walks, to call a single holder under a clear name, and the duplicate holders to go away.

Today SlotEmitter checks the incoming result with ResultChecks.throwOnFailure in two places per iteration kind. One is the resume branch, after it restores metadata, source and marker from the frame. The other is the fresh-start branch, before it reads the owner's store. That makes eight call sites across the entries, keys, set elements and values paths. ResultChecks.throwOnFailure(Any?) forwards to ResultFailures.throwOnFailure, which is exactly what Outcomes.throwOnFailure does. The Result-typed overloads of both call getOrThrow and share the same JvmName. So switching callers to Outcomes does not change behaviour: the same failure is rethrown at the same point, before any slot is scanned or any cursor state moves.

The cause is just accumulated aliasing. The holder's own comment says it exists "under the holder names the blocks call it by". I could keep ResultChecks and drop the others, but Outcomes reads best and already carries the doc comment. ResultUtils.M is the worst name of the three, so it clearly should not survive. Keeping the old objects as deprecated forwarders would add no value here, because every caller is being updated in the same pass.

Beyond this file, ScrollOffsetCollector, SwitchingFlow, CombinedSuspendBlock, SuspendingCollectLambda and ClockElement also call the old names. All of them must move over before ResultChecks and ResultUtils are deleted, or the build breaks. Once they are deleted, the holder's comment should drop the part about holder names. There are probably other users elsewhere in the project, so I need to search for every reference to ResultChecks and ResultUtils.M, including the Result overload, before deleting.

Edge cases are few, since the call order stays the same. In ScrollOffsetCollector the try/catch still clears the flag before rethrowing. In CombinedSuspendBlock a failure still becomes a null table while cancellation propagates. Tests should pin these points: a failed resume in each SlotEmitter branch rethrows the failure without yielding another slot; a successful resume continues after the last yielded slot; and the Result overload still throws on failure.